In the personal profile screen, the method that refreshes the displayed user info keeps the current user in a one-letter local variable. Nearly every line of the method reads from it, which makes the code harder to scan and review. A descriptive name is wanted, with the screen behaving exactly as it does today.

Right now `refreshUserInfo` gets the current user from `MyApplication.getInstance().getUserInfo()` and stores it in `u`. If that is null, it returns early and leaves the views unchanged. Otherwise it loads the avatar through `ImageLoader` and fills the name, mobile, area, school, grade, class and campus texts from `u`. The one-letter name is the only problem. It appears in almost every line, and the method also has a parameter and text views, so a reader has to keep checking what `u` stands for. I'm renaming it to `userInfo`, which matches its type `UserInfo` and the getter it comes from.

This is a pure rename within one method, so the null guard, the order of the calls, the calls to `UserInfoFormatter` and the later campus check gated by `checkCampus` all stay exactly the same. Before I settle on the name, I still need to check whether the class has a field called `userInfo`. If it does, the local would shadow it and could confuse a later edit. Nothing outside this method is affected. No new test is needed, since existing coverage of the profile screen should pass without changes.